Cancelling a cloud-disk download leaves its files behind. The partial ".temp" file and the file stored under the item's unique name stay on the device, because cleanup looks in a different folder from the one the disk uses for downloaded copies. Cancelling should remove these leftovers from the download folder so that stale partial files do not pile up.

In DownloadActivity there are two cleanup paths. When a cancelled item's xutils HttpHandler is still LOADING, the code builds a path from FileSizeFormatter.getTempDir() plus the file name plus ".temp" and deletes it. In the cancelAll branch it deletes getTempDir() plus getUniqueName(). The rest of the disk code now treats getDownloadDir() as the one place for cached copies, stored under the file id followed by the name. The search listener is moving to it from getDownloadDirPath, and the new file helpers build their local paths from it. So these deletes probably point at the wrong directory and miss the real files. I'll switch both to getDownloadDir() and keep the file names the same, rather than adding a second lookup in the temp folder.

File.delete() on a missing path just returns false, and cancelAll is already wrapped in try/catch, so a missing file is harmless. I'm also renaming uiHandler's class to DownloadProgressHandler, which has to match the renamed handler class. I still need to check whether getTempDir() has any callers left. A test should cancel an in-flight download and check that the ".temp" file and the unique-name file are gone from the download directory.